PermissionUtils has a few local variables with unclear or misspelled names: a Hungarian-style `bAllow` in the Xiaomi/Vivo branch, a generic `flag` in the grant-all check, and a typo'd `roleManger` in the dialer-role request. These make the permission logic harder to read and search. Please give these locals clear, correctly spelled names that say what they hold. Behavior must stay exactly the same, including the non-short-circuit evaluation of both checks on Xiaomi/Vivo.

This is a naming cleanup inside three methods. In the Xiaomi/Vivo branch, `bAllow` holds the combined result of `isFloatWindowAllowed()` and `isBgStartAllowed()`. They are joined with a single `&` so both checks always run, which the comment there notes. I'll call it `allowed` and keep the `&` as it is. Switching to `&&` would stop `isBgStartAllowed()` from being called whenever the first check fails, and that would change behavior. In the grant-all path, `flag` is the conjunction of overlay, phone, writePermission and lockScreen, and it gates `ReportUtils.reportGrantAll()`. `allGranted` says exactly that. In the dialer-role request, `roleManger` is just a misspelling of `roleManager`, so I'll fix it in all three places it's used.

All three are locals, so nothing outside these methods refers to them. No signatures, config keys such as "oppo_vivo_lock_screen_show_permission", or request codes change. The Vivo fallback, the 200 ms delayed `startActivityForResult` with 0x1101, and the reporting call all stay as they are. I'm not touching the odd-looking logic either. For example, the comment points out that a list holding only codes outside 0–3 still yields a full grant, but that is behavior, and this is purely a rename. No new tests are needed, because a successful compile plus the existing permission-flow tests (if any) confirm nothing moved. I'll also grep the file for other uses of the old names to make sure none are left.